Group message parsing hands back an untyped result, so every caller has to cast it before use. The message bean types also expose their accessors in a way that does not match the method-style accessors now wanted. The parser should return a group message type directly, and should keep working against the reworked beans.

Today `parseTIMElem` in `GroupMessageParser` returns `Any?`. It reads only element 0 and does not check `elementCount`, so the message needs at least one element. Callers get no type information even though the parse results are group messages. Narrowing the override to `GroupMsg?` is allowed because Kotlin return types are covariant. I still need to check what `GroupImParser` declares, and confirm that every return path in `parseTIMElem` yields a `GroupMsg` subtype or null. If one does not, it will not compile, and that is the point.

Alongside this, the bean accessors move from properties to explicit methods. `OnGroupDeleteMsg` now overrides `getTimMsg()` and `getAction()` as functions. The reference assignment on `GroupMsgBean` therefore probably has to become an explicit `setTxMsg(msg)` call. The `is GroupMsgBean` check stays, so other `GroupMsg` types still come back without the source `TIMMessage`. Other implementers of `IMsgBean` probably need the same accessor rewrite. A test should parse a group message and check two things: the typed result is a `GroupMsgBean` that carries the original message, and other `GroupMsg` types come back without it.